The main screen's setup code is very hard to follow because it relies on names that say nothing: calls like C() and D().m(true), and fields like drawerLayout.H, drawerToggle.b, mediator.e and viewPager.q.a. Nobody can tell at a glance what the drawer toggle sync, the header image load or the tab wiring are doing, which makes every fix risky. The code should read with descriptive names for the action bar, drawer, navigation header, image loading and tab/pager pieces, consistently with the adapters, other activities and tests. Behaviour must stay exactly the same.

Right now onCreate in MainActivity does a lot of inline work through members whose names are unclear. It sets the toolbar via C().setSupportActionBar, calls D().n() and later D().m(true). It registers the drawer toggle by creating drawerLayout.H if it is null and adding to it. It syncs the indicator using drawerToggle.b.e(8388611), DrawerLayout.n, drawerToggle.c, e_4 and d, and it warns once through the f flag and a.b(). The header image comes from nav_view's w.p child 0. Glide is reached through Glide.b(this).s.c(this) and requestManager.o/p. The tabs are attached by hand through mediator.e, mediator.d, viewPager.q.a and tabLayout.c0. The home button handler calls drawerToggle.f(). The logic is fine, but the names hide it.

The need is readability, not a fix. The comments already explain what each step means, such as the listener list being created lazily, 8388611 being Gravity.START, 1.0 meaning open and 0.0 closed, and the warning flag stopping repeats. So I can choose names that match those comments: getDelegate(), getSupportActionBar() with enableHomeButton() and setDisplayHomeAsUpEnabled(true), mListeners, mDrawerLayout.findDrawerWithGravity, isDrawerOpen, mSlider, mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, mWarnedForDisplayHomeAsUp, mActivityImpl.isNavigationVisible(), presenter.headerLayout, requestManagerRetriever.get, glide and context, attached, adapter, mExternalPageChangeCallbacks.mCallbacks, selectedListeners, mObservable, populateTabsFromPagerAdapter, and toggle().

The code hints at a bigger cleanup. The comments describe a drawer sync and a mediator attach that could probably each collapse into one call. I am not doing that here. Replacing the inline sequences would change structure and possibly ordering, and I want this to be a pure rename that is easy to review. Every condition, constant and exception message stays as it is: the null check before adding the toggle, the 8388611 gravity, the 1.0f/0.0f position, the choice between close and open descriptions, the one-time Log.w text, both IllegalStateException messages, and the random pick among the five backgrounds. Folding the steps into library calls can come later, once the names make that easy to check.

Edge cases only matter in that renaming must not change which member is read. The open-description and close-description resources must not be swapped, because the open state picks the close description. The two findDrawerWithGravity lookups stay separate as before. The mediator still sets adapter before testing it for null, and it only marks itself attached inside the non-null branch.

This only compiles if the drawer, toggle, navigation view, Glide, ViewPager2, TabLayout and mediator types expose members under these names. That still needs a look in the rest of the project. The same renaming has to happen alongside in AnimeAdapter and StickerAdapter, which move to RecyclerView.Adapter/ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, RequestBuilder and RequestManager. It also applies to AboutUsActivity and StickerActivity, where D().o() becomes showTitle() and D().s becomes setTitle. ScreensTest has to follow too, so it keeps compiling against the new names.

For tests, ScreensTest should keep proving that nothing changed. It checks that the header at presenter.headerLayout child 0 contains imgHeader. It checks that the tab layout has its tabs with the expected "Anime" label. It checks that clicking the toolbar's up button flips DrawerLayout.isDrawerOpen on the nav view from false to true and back. Together these pin down the toggle wiring, the drawer-state lookup and the home-button path through toggle(), which are the spots where a wrong rename would show.